The integer last parameter of the Group, Page, Form and Field constructors goes by many names: positionInParent, myNo, aSid, voter0, xsid, pos, offsetRow. It means the same thing everywhere and is passed straight to the superclass constructor. It should have one consistent name so the classes read alike and are easier to maintain.

Today Group__BEGENKAPITALAVSTEMS__sid1__tilleggOpen has three constructors. The String one calls this(...) with a null String[] and then wraps the single name in an array. The String[] one calls super(...) and fills subNode with two Field__StandardBitBtn children at fixed numbers 98 and 100. The trailing int is called positionInParent, but it is only handed upward unchanged. Sibling classes use other names for the same argument, and Page__B1109X__sid1 calls it aSid. Those class names carry the "sid" tag, so I'll settle on sid everywhere.

The rename is only about names. Parameter order, types and the delegation to this(...) and super(...) stay as they are, so callers and binary signatures do not change. I'll rename every use inside each body as well, for example the sid + 1 child offset in Field__RadioTomPCodeString, so nothing still points at the old identifier. The other constructor classes need the same pass. A compile check is the real test. It should also confirm that the children keep the same hard-coded numbers, such as 98 and 100 here, and that the int argument still reaches the superclass.